The Excel column chart renderer crashes with a NullPointerException when a row has no date and a start or end date filter is set. Such rows should be left out of the chart instead, so that sheets with blank dates still render.

Right now the date-range filter in ExcelColumnChartDataXMLRenderer calls date.after(startDate), date.equals(startDate), date.before(endDate) and date.equals(endDate) directly. If a row's date is null and either startDate or endDate is set, the call throws and rendering fails. When both bounds are null, the short-circuit means date is never touched, so nothing goes wrong in that case. I haven't checked how date gets its value further up; probably a blank or unparseable cell yields null.

I will put a date != null check inside each bound's clause, next to the comparison. A null date then fails any active bound and the row is skipped. When no bounds are set, a null-dated row is still added to contentByDate, just as it is today. One guard at the top would be simpler, but it would drop those rows in the unbounded case and change current output. Tests should cover three cases: a null date with a start bound, a null date with an end bound, and a null date with neither bound, where the row is still kept.